When an owner with a past-due balance buys a lockbox and chooses to pay by card, the app opens the credit-card chooser. But the chooser screen never gets its dependencies from the payments component, so the owner can't pick which saved card pays. It should list the owner's cards, default first, and charge the card tapped for both the past-due amount and the lockbox.

PaymentsInjector builds a list of accepted activities. Today that list adds DrawerActivity and CardOrGPaySelectorActivity, and the superclass handles the rest. The inject dispatch then walks an instanceof chain: EditCardActivity, CardOrGPaySelectorActivity, and others. CreditCardSelectorActivity is in neither place. When it is started from the past-due flow, its fields are probably never filled in, and injection ends in the warning branch. I'll register it both ways: add it to acceptedActivities, and add an instanceof branch that calls injectionComponent.inject with the cast. I'm copying the CardOrGPaySelectorActivity pattern rather than inventing a new mechanism. I still need to confirm that PaymentsComponent declares an inject overload for CreditCardSelectorActivity, and add one if it doesn't.

The test should use more than one card, so it proves the picked card is the one charged and not the default. Set up a Mastercard ending 4444 plus a default Visa. Open the chooser from the intent the pay screen fires and wait for the adapter to show both cards. Check that the second row ends in 4444, tap it, and assert the chooser finishes. Then pass its real result back to the pay screen. At the end, past_due must be zero and the credit check's card.last4 must be "4444".